The news feed list loses its place when a page request fails. The page counter stays advanced, so the next "load more" skips a page of stories. Also, when the device is offline and nothing is loaded, the list resets but then still goes on as if a result had arrived. Failed loads should leave paging where it was, and the offline-empty case should stop after resetting.

In `parseNewsFeed`, a non-empty object list is handled, and an empty page steps `currentPage` back by one, never below 0, so the next `loadMoreData` asks for that page again. A failed request gets no such step back. `currentPage` stays advanced, so the next load skips a page. I want the error path to roll back the same way, guarded by `currentPage > 0` so the counter never goes negative. Doing this at the top of the function keeps it separate from the empty-page branch. Since `objects` is probably null when there is an error, the two should not both fire, though I'll confirm that's how the query callback behaves.

Later in the function, when the network is unavailable and `loadedNewsFeed` is empty, the code reports `ListLoaderStatus.Initial` and calls `resetLoadingProcess()`. It then falls through to the code that treats a null result without an error as a successful load. That reports a second, contradictory status. I'll return right after the reset.

Tests should check three things. An error on page 0 leaves `currentPage` at 0. An error on a later page decrements it by exactly one. The offline-and-empty path reports only the Initial status.